In CurioHelper.getAllEquipped, the lambda that collects equipped Curios items first copies its parameter into a second local variable of the same type. The method should behave exactly as it does now, but without that redundant local or the import used only for it.

Today getAllEquipped asks CuriosApi.getCuriosHelper().getEquippedCurios(player) for the equipped handler. In ifPresent it takes the value as optionalHandler and copies it into a local IItemHandlerModifiable named handler. Then it loops over the slots, skips empty stacks and adds the rest to the list. The copy does nothing; it just restates the type. That type is the only reason net.minecraftforge.items.IItemHandlerModifiable is imported here. I can't see other uses in these lines, but the compiler will tell me if dropping the import breaks anything.

The simplest fix is to name the lambda parameter handler and use it directly. Its type is inferred from getEquippedCurios, and the loop body stays the same. A player with no Curios inventory still gets an empty list, because ifPresent simply doesn't run. A test should check that the result holds only non-empty stacks, in slot order, and is empty when no handler is present.